In the video-picker dialog code of WebActivity, the dialog builder carries the unclear name builder2, even though no other builder sits alongside it in the code around it. The name suggests a second builder and reads as leftover noise. Rename it to plain builder so the method is easier to follow, with no change in behavior.

The branch builds a ListView over displayList, wraps it in an AlertDialog titled with R.string.pick_video, and adds a cancel button that uses NoOpDismissListener.instance. It then creates the dialog, hooks up VideoItemClickListener with videoArrayList and the dialog, and shows it. The local is called builder2, but nothing called builder appears in this block, so the suffix only makes readers look for a first builder. Before renaming, I still need to check that no other local named builder is in scope higher up in the same method. If there is one, the rename would clash and fail to compile.

This is a rename and nothing more. The title, view, negative button, create call and item click wiring stay as they are, so the dialog behaves exactly as before. I am not pulling the dialog setup into a helper, since that goes further than the naming problem needs. No new test is needed beyond a clean build. Any existing check that the picker dialog shows the list and closes on cancel should still pass unchanged.